Every journey test starts the app by building a fresh AppHost and launching it. Each test file repeats that step on its own. Whatever setup should happen at app start therefore has no shared place to live, and any fix to startup means editing every test. The start of the app should go through one common entry point used by all journey tests.

Today each test, in this smart door legacy test and in many sibling tests, calls `new AppHost().launch()` directly, and most then hand the host to `Journeys.logIn` or a local `logIn` helper. Login and other shared steps already live in `Journeys`. Launching is the one step still done by hand everywhere, including the relaunch in `AppStarter` after clearing the login info. That duplication is the problem. I want a `Journeys.launch()` that returns the launched `AppHost`, so per-launch behaviour can later be added in one place.

I could leave the constructor calls alone and put the logic inside `AppHost.launch()`. But `Journeys` is already the test-journey facade that knows about `app()` and login state, so it fits better there. In this file I import `Journeys` and swap both launch sites. The other test classes change the same way. Their behaviour should stay the same: the existing tests, from the resident login through the face registration screen, should still pass unchanged.